The connect screens (ADB, USB tethering, Wi-Fi, and the shared USB base) set setup-step states as bare integers: 0, 1, 2 and 3. A reader cannot tell what each number means without looking up the step view, and the comments have to spell the meanings out by hand. The states should read by name wherever they are set, so each screen's intent is clear and harder to get wrong.

Right now every connect fragment writes raw numbers into the `state` of its step views. In the ADB fragment, `stepEnableDebugging` gets 2 or 0 depending on `isADBEnabled`. `stepSearch` gets 2 when a host is present. With no host it gets 1 when both `isCableConnected` and `isADBEnabled` hold, and 3 with empty text otherwise. The comments even have to say "Waiting (state 1)" and "state 3" to explain themselves. The tether, Wi-Fi and USB-base fragments repeat the same pattern. The cause is plain: the meaning of each code lives only in the step view's rendering. So I'm giving the codes names on `SetupStepView`: STATE_NOT_DONE, STATE_WORKING, STATE_DONE and STATE_HIDDEN, for 0 to 3. I'm keeping the integer values rather than moving to an enum. That way the `state` LiveData type and whatever observes it don't have to change.

All four fragments need the same substitution, and the comments that cite numbers have to switch to the names. The mapping must stay exact, so behaviour is unchanged. The step view probably compares against the same values, and I want to check that it uses the constants too. A test should pin each constant to its current integer. It should also check that, with no host, `stepSearch` is STATE_WORKING only when both the cable and ADB are present, and STATE_HIDDEN with empty text otherwise.